On the communication screen, reloading after a notification broadcast or a refress() call can leave a transparent progress dialog on screen that never closes. A pull-to-refresh while offline also leaves the spinner turning forever. Every reload should end with no dialog showing, and the refresh spinner should always stop, whether or not the device is online.

Today refress() and the receiverNotification receiver each open a dialog with Utils.callTransparentDialog and store it in mProgressDialog, then call getPendingList(). When online, getPendingList() probably opens its own dialog too, as CommunicationFragment1's does, which overwrites the field. The first dialog is then orphaned and is never dismissed. When offline, getPendingList() sends no request, so the dialog that the caller opened is left up. The swipe spinner also has no code path that stops it: offline nothing runs, and the response handler (probably setting(), where "PENDING_APPOINTMENT" replies land) never calls setRefreshing(false).

I want to keep the dialog inside getPendingList(), so that the callers stop opening one. I will stop the spinner in the offline branch and at the end of the response handling, after the branches, so every reply clears it. CommunicationFragment1 has the same callers and needs the same treatment. A test should call the receiver and then refress() and check that no shown dialog is still showing. It should then pull with no active network and assert that isRefreshing() is false.